When the updater appends changed entries to a properties file, it escapes keys and values with its own hand-written rules. Those rules copy the JDK's escaping and have to be kept in step with it by hand. Appended entries should be written exactly as java.util.Properties writes them, for example uppercase \uXXXX escapes, so anything Properties.load or other tools read back matches what the JDK itself produces.

Right now the loop over deltaP writes each line as escape(key, true), then "=", then escape(value, false). The private escape method handles backslash, tab, newline, carriage return and form feed, and puts a backslash before '=', ':', '#' and '!'. It escapes a space anywhere in a key but only at the start of a value. It turns any other character below 0x20 or above 0x7e into a \u escape built from Integer.toHexString, which gives lowercase hex. As far as I can tell this mirrors the JDK's rules, but it is a second copy of them. Its output differs in small ways, such as hex case, and it can drift if someone edits it.

Rather than fix up the copy, I'll let the JDK produce the line. For each entry I put the single key/value pair into a fresh Properties, call store into a ByteArrayOutputStream with null comments, decode the bytes as ISO-8859-1, split on System.lineSeparator(), and take element [1]. With null comments, store writes only the date comment line and then the one entry. Splitting on the platform separator is correct because store ends lines with the writer's newLine(). Embedded newlines in keys or values come out escaped, so the entry stays on one line. Since the escaping is done by Properties.store, the output will always match what the JDK writes.

A null value would fail in setProperty, and the old code also failed on it, in s.length(). The new helper throws IOException, which the enclosing write path probably already declares. That needs a quick check. A test should write keys and values that contain spaces, leading spaces, '=', ':', '#', '!', tabs, newlines, and non-ASCII characters. It should then reload the file with Properties.load and confirm the entries round-trip exactly, with one line per entry.